Two sync calls that arrive close together can both start a full synchronization run in the learn sync service, and in the other sync services that share the state machine. Only one run should start. A later caller should get the existing behaviour: an immediate end or waiting on the running sync.

Both entry points in LearnSynchronizationService decide whether to start a run by reading the state machine. The cancelling `sync` checks `getCurrentState() != WAITING`, and the joining variant checks `inProgress()`. The run itself is then kicked off on another thread. The check and the move out of WAITING are not atomic, so a second caller can still see WAITING before the first run's `process()` changes the state, and two runs then go over the same state handler. I want the test and the reservation to happen in one synchronized step on SyncFsm. That reservation must be released when the machine returns to WAITING, and every service should use it instead of reading the state.

Adding a lock in each service would duplicate the logic, and it would not cover the other services that share the pattern. A claim could get stuck if a run ends without setting WAITING, or if a path returns after claiming without starting `process()`. The run's paths probably all end in WAITING, but I still need to check them. I also need to check how `waitForSyncDone` behaves when the machine is claimed but its state is still WAITING. A test should fire two concurrent `sync` calls and assert that only one run starts, and that a new claim succeeds once the machine is back in WAITING.